The two boolean parameters of ParticleBatch.update are named sizeMode and renderMode. Nothing in the code backs either name: one gates the butterfly slot limit and the other gates the particle slot limit. Callers and readers are misled about what each flag switches, so the parameters need names that say what they actually control.

In update, the first flag picks between a butterfly limit and -1 for slotLimits[0]. The butterfly limit comes from the square of flyingButterflyCount times 30. The second flag picks between 30 times particleCount and -1 for slotLimits[1], and slotLimits[2] copies that value. The existing comment explains that -1 hides every particle in that entry. So the first flag really means "butterflies on" and the second means "particles on". Neither has anything to do with size or render mode. I'll rename them butterfliesOn and particlesOn.

This is a pure rename. The expressions, the -1 sentinel and the copy into slotLimits[2] all stay as they are. Because Java parameter names are not part of the call signature, callers still compile. I should still check the call sites to make sure the arguments are passed in butterfly-then-particle order and match the new names, and look for any javadoc that mentions the old names. No behaviour changes, so no new test is needed. An existing test that passes false for either flag and sees those entries hidden would still hold.